The chapter-restore broadcast receiver still carries casts that do nothing. It reads the chapter name, offset and percent from an XML element, and each value is cast to `Node` even though `NodeList.item()` already returns `Node`. This adds clutter and compiler or IDE warnings, and it makes the parsing harder to read. The code should read cleanly with no warnings and no change in behaviour.

In `ChapterRestoreReceiver`, each field takes the matching `Element`, calls `getChildNodes().item(0)` on it, casts that result to `Node` and then calls `getNodeValue()`. `NodeList.item` is already declared to return `Node`, so the cast is a no-op. Once the three casts are gone, the `org.w3c.dom.Node` import has no other use in this file, as far as I can see, and should go too so that no unused-import warning replaces the cast warning. The similar cleanup in other files, which drops `(String)` and bean casts around typed getters, suggests this is part of a wider tidy-up, not a fix.

I am leaving the `(Element)` casts on `getElementsByTagName(...).item(0)` in place. Those narrow `Node` to `Element` and are still needed. The null handling stays exactly as it is: a missing child node still throws as before, and so does a percent string with no trailing character. No test needs to change. The existing restore path should parse the same name, offset and percent, and the file should compile.